The schema migration from version 56 to 57 still takes the old dbaccess SqlDatabase handle. The database layer now hands migrations an androidx SupportSQLiteDatabase, so this step must accept that handle. Without it, upgrading an existing install to version 57 cannot go through the new layer.

Right now MigrationFrom56To57 overrides migrate(SqlDatabase), calls super.migrate, then uses database.execute to drop `thread_metadata` and recreate it with the version 57 column set. The neighbouring steps (54→55, 55→56, 57→58, 59→60) are moving to SupportSQLiteDatabase and execSQL, and PepperMigration probably now declares migrate with that parameter type. If this class is not moved too, its override no longer matches and the version 56→57 step breaks. So I swap the import and parameter type to androidx.sqlite.db.SupportSQLiteDatabase and replace each execute call with execSQL. I leave the SQL text and the drop-then-create order alone, because the existing comments explain why that order is needed. I'm not adding an adapter around the old type, since every sibling migration drops it directly.

The base class and the open helper that wires these migrations in still need a look. A migration test should upgrade a version 56 database to 57 and check that `thread_metadata` has exactly the expected columns and nullability, with only the tracking pixel column allowing null among the new additions.